The checkbox item template no longer builds, because the design-system checkbox component renamed its parameters and `ImageModel`'s `src` field. The template should call the component with its current parameter names, so that checkbox items look and behave as before: text, icon, image, colour bar, note and the toggle callback.

Right now `ItemCheckboxTemplate` passes the component the old names: `iconResId`, `imageModel` with `ImageModel(src = …)`, `carColorWidth`, `noteStyle` built from `StylesUtils.getTypography(typoKey = …)`, and `onCheckedChanged`. The design system now expects `icon`, `image`, `url` on `ImageModel`, `carColorSize`, `noteTypography`, a `key` argument to `getTypography`, and `onCheckedChange`. This is a rename only. Each argument keeps its value, so I rename the call sites and keep no adapter or overload that would hold on to the old names. `checked`, `textColor`, `noteColor` and the click model built with the "checkboxChange" default action stay as they are.

The radio button, switch, select and feedback templates, and others, were probably hit by the same renames, so they need the same pass. The radio one differs: it now takes `isSelected` and `onClick` instead of `checked` and `onCheckedChanged`. A test should render a checkbox template with every element present. It should check that the test tag, text, note and image still appear, and that toggling sends a click model with the expected action and selected state.